The expenses screen tests and the projects screen tests each carry their own identical copy of a helper that lays a list out at a fixed 300 px height and reports which row it shows first. The two copies can drift apart. Both tests already pull shared row helpers such as drag, rows and texts from one place. This helper should come from there too, so both screens are checked the same way.

HmExpensesActivityTest and ProjectsTest each define a private static firstShown(RecyclerView). It measures the list at exactly 1080 by 300, lays it out at those bounds, and casts the layout manager to LinearLayoutManager to call findFirstVisibleItemPosition. The two bodies match word for word. Both classes already statically import drag, rows and texts from RecyclerRows, so that class is plainly the shared home for row-level test helpers. A second private copy is just duplication waiting to drift: if one screen's scroll test ever needs a different viewport, the other would silently keep the old one.

I'll move the method into RecyclerRows as public static with the same body and doc comment. I'll add the LinearLayoutManager import there and statically import firstShown in both tests. With the private copies gone, neither test uses LinearLayoutManager any more, so that import comes out of each. The View import probably stays in both, since other helpers in those tests likely still use it; that needs a quick check. No behaviour changes. The dimensions and the cast stay as they are, so any list handed in must still use a LinearLayoutManager. The existing scroll assertions in both tests should pass unchanged, and that is the whole check.